The generated startup task for the executor still resolves the launch mode with a string lookup, LaunchMode.valueOf("NORMAL"). It then stores the result in an Object and casts it back at the call. The fixed mode should be passed directly, with a compile-time-checked reference, to keep startup code simpler and typo-proof.

Right now createExecutor56 builds the launch mode with LaunchMode.valueOf("NORMAL"). It holds that in an untyped local and casts it back to LaunchMode when it calls ExecutorRecorder.setupRunTime with the shutdown context and thread pool config. The string lookup runs at every startup, and a misspelled name would only fail at runtime with an IllegalArgumentException. The value is a known constant, so I pass LaunchMode.NORMAL straight into setupRunTime. This drops both the local and the cast.

The Vertx configureVertx task gets the same treatment, so both tasks pass the launch mode the same way. Nothing else here changes: argument order, the shutdown-context lookup by class name, and the "proxykey130" key all stay as they are. A test should check that setupRunTime still receives NORMAL and that the executor ends up stored under "proxykey130".